The GL drawing code keeps two overlapping sets of helpers: a pass-through filter with its own rotation and texture-coordinate tables, and another set whose names differ (`cubeCoords`/`textureCoords` versus `VERTEX_COORDS`/`TEXTURE_TEMPLATE`, plus a `getCoords` lookup). Every class that draws a quad picks one or the other, so new filters have no single base to build on. We want all drawing code, starting with the video draw filter, to share one filter base and one set of rotation and coordinate tables. Output must look exactly as it does now, including the horizontal flip.

`VideoDrawFilter` currently renders through a `PassThroughFilter` and takes `Rotation` and `TexCoords` from the `filter.gles` package. It sizes its texture-coordinate buffer from `TexCoords.TEXTURE_TEMPLATE` and fills it with `TexCoords.getCoords(Rotation.NORMAL, flip, true)`. It fills the buffer once at setup with flip false, then again in the flip setter, which returns early if `flipped` already matches. `FlipFilterGroup` fills its buffers the same way with differently named tables, but its texture coordinates stay fixed whatever the flip setting. The problem is duplication. A shared base in `filter.base` (a `GLFilter` with `Rotation` and `TexCoords` next to it) is where the new camera and YUV filters will extend from, so this class should move onto it too.

I am making this a straight migration. The base `GLFilter` takes the place of `PassThroughFilter`. `TEXTURE_COORDS` is the new buffer-sizing source and `rotatedCoords` takes over the role of `getCoords`, keeping the same arguments. `VERTEX_COORDS` keeps its name. I'm not adding an adapter or keeping both classes around for a while. That would leave the two tables able to drift apart, which is the thing I'm trying to end. The flip logic itself does not change.

The risks are all about equivalence. A default-constructed `GLFilter` probably has to use the plain vertex and fragment shaders that `PassThroughFilter` used, and that still needs a look. `TEXTURE_COORDS` has to have the same length as `TEXTURE_TEMPLATE`. Otherwise the direct buffer is the wrong size and `put` can overflow. `rotatedCoords(NORMAL, flip, true)` has to return the same eight floats `getCoords` did for flip true and false, or the image will come out mirrored or upside down. `FlipFilterGroup` and any other users of the old `gles` helpers have to move at the same time. A test should check that the coordinate arrays are identical for both flip states and that `release` still tears down the base filter.